The shape fitter has fallen out of step with the classes it depends on. The settings, session, drawing, measure, face and clip-constraint APIs it calls have been reworked, so it no longer builds against them. Separately, where it averages over a group of clusters before fitting between two centres, it sums each cluster's length, though the average is passed on as a radius. The fitter should build again and behave as before against the current APIs, and the grouped fit should be driven by the clusters' radii in both places where it happens.

Right now ShapeFitter calls `flush()` on each non-null `Settings3` when tidying up. It gets a progress handle from `Session.getCurrent().getProgress()` and resolves a string hint through `Drawing.lookup`, which gives a `TagSet`. It formats a width by `measure.convert(HorizontalAxis.INCH).get(1)`, reads `((Face) cylinder).getRadius()` with no arguments, and builds probe constraints with `ClipMode.ISOLATE`. Each of these has moved on elsewhere in the project. So the fix is mostly a mechanical move to the current names: `release()`, `progressPanel()`, `Drawing.parseEntries` typed as `ConfigStore2<String, String>`, `convertTo(...).format(1)`, `getRadius(false)` and `Mode.ISOLATE`. I should leave the surrounding logic alone. The null checks on the settings, on the current session and on the parsed tags all stay as they are.

For the tags I need to check that the new store still has an `entries()` method. The loop goes on to call `tags.entries().iterator()`, and I would like to keep that code unchanged. For `getRadius(false)` I am following the boolean the nearby `BoxShape` calls already pass to `getWidth(false)` and `getLength(false)`. I should confirm that `false` means the same thing for `Face` as it does there. If it does not, the ratio reported through `message.setRatio(size)` would change without any warning.

The grouped-cluster change is the one that needs more thought. There are two places, one near the top of the file and one much further down, where the code sums `clusters[index].length` over `grouped`. It divides that sum by `grouped.size()` and passes the result to `fitBetween` in the radius position. That is probably a mix-up between two fields, or a field that has since been renamed. Either way, `radius` is what the argument expects, so both places should read `clusters[index].radius`. It is tempting to fix only the first one, but the two blocks are copies of each other and must stay in step. If only one were fixed, the two fitting paths would produce different cylinder sizes for the same input.

No other file changes along with this one, not the settings, session, drawing, measure, face or constraint types. I should also search for any other callers of the old names. For tests, I want a case where a group of clusters has radii that clearly differ from their lengths, and I want to check that the fitted radius equals the mean radius, on both code paths. I also want a check that a string hint still applies its entries, and that a box-shaped result is still named using the inch conversion formatted to one place.